The weekend deals pager adapter keeps its list of promotional image URLs in a field called simply "array", which says nothing about what it holds. Give it a descriptive name, consistent with the other pager adapters, so the code reads clearly when maintained. Behaviour must not change.

WeekedDealsPagerAdapter stores a String list in a field named array. The constructor receives it, and getItem passes it whole, together with the position, to WeekedDealsPagerItemFragment.newInstance. The name hides the list's purpose. Judging from the fragment's use, the list is probably promotional image URLs, so I'll call it promoImages. I'll rename the constructor parameter to match, so the this-assignment reads naturally. FeedbackQuestionsPagerAdapter is getting the same cleanup, with array and id becoming feedbackArrayList and pagerId, so the two adapters stay consistent.

This is a pure rename. pageCount, the constructor signature's types and order, and the newInstance call arguments all stay the same. The field is package-private, so I still need to check whether any class in the same package reads adapter.array directly. Callers that pass a positional argument are unaffected. No new test is needed beyond the build compiling and the pager still showing each page with the same list and index.